Several global state flags in MyApplication duplicate or shadow one another. Screens test flags that likely never get set, so the fabric shop category grid can stay empty and the filter reset may not clear checks. On the shop detail page, pulling down at the top of the list should scroll the outer page. Each piece of state should have one clear meaning.

MyApplication holds dataDictLoaded next to dictionaryLoaded and flagK, which look like the same "dictionary is loaded" state under different names. SelectFabricShop checks dictionaryLoaded. ShopFilterPopup.clearSelection and a log in ReleaseFabricActivity check flagK. If the loader only sets dataDictLoaded, and I think that is likely, the category grid stays empty and reset never clears the category and city checks. The shop detail page also writes isDebug when the header grid is at the top. That is an odd name for "intercept pull-down", and interceptPullDown already exists for this. MyScrollviewShop extends plain ScrollView, so it probably never reads either flag.

I'll point every reader at dataDictLoaded and drop dictionaryLoaded and flagK, rather than keeping aliases that drift apart. ShowShopDetailActivity will write interceptPullDown, and MyScrollviewShop will extend MyScrollview, which probably reads interceptPullDown. I'll remove isDebug. I also plan to remove isDesignerUser and searchImagePath, but first I need to confirm nothing else in the project references them. To test: after the dictionary loads, the category grid fills and reset clears the checks. Pulling down while the list is at the top should scroll the outer page.